Customer code can create a new ThreadGroup even though the security manager is supposed to restrict thread-group access for such callers. Creating a ThreadGroup from restricted code should be rejected with a SecurityException, just like the other blocked operations, and tests should cover it.

In KDSecurityManager, checkAccess(ThreadGroup) finds the caller with KDReflection.getCallerClassUntilNot(Thread.class) and then asks config.allowAccessThreadGroup about that class. For calls that come through Thread, this skips the JDK frames. When customer code calls new ThreadGroup("cus"), though, the check probably runs through ThreadGroup's own methods (constructor, then its checkAccess), not through Thread. The first frame that is not Thread is then ThreadGroup itself. The decision is made for a JDK class rather than the customer class, and the creation goes through. The fix is to skip ThreadGroup frames as well, by passing both Thread.class and ThreadGroup.class. Then the reported caller, and the name in the "限制设置ThreadGroup" message, is the real customer class. I need to confirm that getCallerClassUntilNot accepts several classes, or extend it to do so.

For the test, I add a "group" operation to the compiled customer snippet that returns new ThreadGroup("cus"). I assert that applying it throws SecurityException. The existing assertions stay unchanged: "version" still returns java.version, and "properties" and "tenant" are still blocked.